The player statistics binding, and several sibling binding classes, do not line up with the data binding base class. Lifecycle methods are named with single letters: f, g, e and b. Observable values are read through a bare field called b instead of their getter. Because of this the @Override methods do not match what the framework calls, so rebinding, pending-binding checks and initial invalidation do not work as intended. These classes should use the standard lifecycle and observable accessors and reach the binding adapters the project actually provides, so that they compile and the views refresh when the player data changes.

Today PlayerStatisticsBinding has a constructor that tags the root view and then calls f(). Its overrides are named f, e and b, and the property setter ends with super.g(). Inside b, each observable is read through a field named b: the backgroundRes, statsColor and borderColor observables, and player.statistics. The dirty-flag logic around these calls is coherent. The invalidate method assigns 0x10, and every group of view updates tests a mask that contains 0x10. The trouble is the names. The base class lifecycle is invalidateAll, requestRebind, hasPendingBindings and executeBindings, and an observable field exposes its value through get(). As written, the @Override annotations do not point at the framework's methods, so the rebind path the framework drives never reaches this code.

The fix is to rename these four methods to their framework names in the constructor, the overrides and the super call in the setter. Every .b read of an observable also becomes .get(). I want to keep the dirty-flag values, masks and locking exactly as they are, so that only the names change and nothing in the rebinding behaviour moves. I will not add wrapper methods that forward from f to invalidateAll. That would leave two entry points, and the @Override on the old names would still be wrong.

The adapter calls need care too. The tinted text, plain text and border color updates go through app.databinding.BindingAdapters, under setTintedText, setText and setBorderColor. As far as I can tell, the static adapters this project supplies live in the class a.b.h.a.C. Text and tinted text both go through an overloaded a method there, and the border goes through setStrokeColor. That name is unclear, and before relying on it I still need to confirm that the overloads resolve to the right ones given the argument types. I will keep the calls pointed at the same views with the same values, and each group will stay under its current mask: 0x1a for tinted text, 0x18 for plain text and 0x1c for the stroke color.

The same renaming has to happen in the sibling bindings. PerformanceStatsBinding needs the same lifecycle names and get() on performanceStats and fixtureStats. PlayerItemBinding needs them as well, and its color lookups move from ViewDataBinding.a to getColorFromResource. QuotationsCardBindingImpl needs its types and helpers to become DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, along with the imports for those types. Other bindings probably use the same short names and will need the same pass.

Edge cases to keep intact: when player.statistics.get() returns null, blocks, clearances and interceptions still fall back to an empty string. When backgroundRes, statsColor or borderColor is null, its local keeps its default and the adapters receive that value. The flag read-and-clear stays in one synchronized block, so a change that arrives during executeBindings is kept for the next pass. hasPendingBindings still reports true while any bit, including 0x10, is waiting.

A test should show several things. Right after construction, hasPendingBindings is true, and it turns false once executeBindings runs. Setting a player schedules a rebind through requestRebind, and the text views then show the player's values. A null statistics object yields empty strings rather than a crash. A change to borderColor updates only the photo view's stroke color. A change to statsColor re-tints the eight tinted views. That pins both the renamed lifecycle and the unchanged masks.